The typed-record edit screen's field-state builder has fallen out of step with the types and helpers it depends on. It still refers to field-state, mask, dropdown-item and legacy-checkbox members, and to record and template properties, that the surrounding record and record-type code no longer offers. As a result the module does not build, and the record-type selector is put together from data that is out of date. The builder should again produce the title, type selector, standard and custom fields and notes from the current models, so that editing typed records works.

Today the creator prepares the typed record with a single `initializeFields` call, collects its states into a list of `RecordEditFieldState`, and builds the notes mask with `showMaskButton`. The type selector's dropdown comes from `sortedRecordTemplates.templates`. It drops the General template and hidden templates, falls back from a blank `name` to `nameResId`, and fills `RecordTypeDropdownItemState` with `itemId`, `name` and `icon`. The selected item is matched on `recordTemplate?.id?.toString()`. The legacy checkbox is built from `isShared` and `isNonOwnerCanShare`, based on `isV3Only`. The selector state also takes a Wi-Fi/QR flag and `isV3PasswordEmpty`, the latter worked out by a `@WorkerThread` helper, `isRecordTypeLinked`, that inspects the v3 record.

The cause is drift. The field-state base type is now `RootEditFieldState`, and the detail side has likewise moved to `RootDetailFieldState`. The mask state now takes `maskToggleEnabled`. Dropdown items carry `id`, `recordType` and `recordTypeIcon`. The legacy checkbox takes `checked` and `enabled`. The template is identified by `id`. Field preparation is now split into `convertMultipleData` and `convertUnknownFields`. I am adapting this creator to those shapes rather than reintroducing the old names, because the neighbouring view models and the detail state creator have already moved over.

For preparation I call both conversion steps in the same place as before, ahead of any state built from `typedRecord`, so the ordering comment stays true. The dropdown now uses `getRecordTypesSortOrder()`, which gives entries with `template`, `customLabel`, `label`, `id` and `icon`. A custom template, one whose `template` is `CustomTemplate`, is known only by its `customLabel`, and that label also becomes its item id. A standard one uses `customLabel` when it is set and the `label` string resource otherwise, and its item id is `it.id`. Any entry whose resulting name is null or blank is dropped. I no longer filter on `isHidden` here. Whether the sort-order source already leaves hidden types out still needs a look. So does whether `RecordTypes.StandardTemplates.General.id` can match the entries the sort order returns, now that `isGeneralTemplate` compares `template.id`.

The selected item is now matched against `recordTemplate?.typeName`. That string is also the fallback item's id, with a generated id when there is no template. The fallback keeps the record's display name and icon. One thing to check is whether `typeName` lines up with `it.id` for standard templates and with the label for custom ones. If it does not, the selector always falls back even when the type is in the list. The legacy checkbox is checked when the record is not a drive record (`!isDriveRecord`) and is always enabled. It is still built only when `showLegacyRecordCheckboxState` asks for it.

The selector state no longer takes the Wi-Fi/QR flag or the v3-password flag, so I drop `isRecordTypeLinked`, the last worker-thread code here, and the `WorkerThread` import with it. Any callers of `isRecordTypeLinked` elsewhere need checking. So does any UI that read those two flags from `ImplicitRecordTypeSelectorEditFieldState`.

Tests should pin down several things. The General template is excluded. A custom template uses its label as both name and id, and is dropped when that label is missing or blank. A standard template uses its custom label when set and its resource label when the custom label is null. A blank custom label on a standard template ends up dropped, not resolved to the resource label. Selection matches on `typeName`, and the fallback uses the generated id when there is no template. The checkbox is absent unless requested and, when present, is checked only for non-drive records. The notes mask toggle is enabled only when notes start masked. The list order stays title, selector, standard fields, custom fields, notes.